Several desktop workspace flows misbehave. In the global sync dialog, content checkboxes are locked for in-sync tools, but after sorting the table by tool the lock can land on the wrong rows. Resetting the account deletes the settings file, yet the running app keeps the old settings instead of the defaults. Opening module selection pauses the status refresh, and it never resumes if the selection is cancelled or cannot open because the server is down. Closing the add-user login dialog without logging in can leave extra "Select Modules" windows on a later login. All of these need fixing and regression coverage.

The workspace test already drives the global sync dialog. It finds the one row that is not in sync ("Main-Maths 101-Announcements") and checks the total content label. What it never checks is the content checkbox per row. The checkbox is probably disabled inside the cell when the cell first renders an in-sync row, and that state stays with the cell when it is reused for another item. Sorting by the tool column, ascending and then descending, makes cells show different rows, so a stale disabled flag shows up there. I will add a helper, contentBox, that runs applyCss and layout, finds the check-box-table-cell in column 2 whose index matches the row, and returns its CheckBox. Then for each SortType the test sets the sort order and asserts that the out-of-sync row stays enabled and the Calendar row stays disabled. Asking the rendered cell, and not the row model, is the point: the bug lives in cell reuse.

The fix on the cell side should derive the disabled state from the current item every time the cell updates, including when the item becomes empty, and not set it once. I should check that the cell factory for column 2 is a check-box cell, since the lookup depends on the check-box-table-cell style class.

For the account reset, the test already checks that userProfile.json and the settings file are gone. I want it to also check that the in-memory SettingsRepository is back to defaults, so I fetch the repository bean before the reset and assert getSyncInterval() is 1 afterwards. That value should be the default; I need to confirm it against SynthSettings. The repository probably keeps its cached SynthSettings after the file is deleted, so the reset path has to replace it with a fresh default instance.

For the scheduler, Scheduler has a private statusTimeline with no accessor. The test reads it by reflection rather than me adding a getter only for tests. The scenario opens module selection through displayModuleManagerButtonAction, confirms the ModuleManagerController window is showing, cancels it, and expects the timeline to be RUNNING again. Then it stops the test server, opens the selection again, settles, and expects RUNNING again, restarting the server in a finally block so later tests are not hurt. The production change should resume the timeline on every exit path: cancel, close, and a failure to load modules. It should not resume only after a successful save. I also need to make sure resuming never starts a second timeline or restarts one that should stay stopped.

In LoginTest, a close request on the add-user login dialog, fired without logging in, should leave nothing behind. I think the current code registers a post-login callback that survives the close, so the next successful login runs it twice and opens two "Select Modules" stages. The test counts showing Stage windows with that title and expects exactly 1. The fix is to clear or one-shot that callback when the dialog closes.

Edge cases: an empty cell must not keep a disabled box. The server-down path must not leave the timeline stopped if opening throws before any handler is in place. The reflection read and every UI query must run on the FX thread, which is why they go through fx(...).